MainActivity leans on several types and members whose names say nothing about what they do, or that no longer line up with the rest of the project. The activity-result contract, the consent-information cast and the storage-permission helper are unclear wrapper names, not the standard AndroidX and UMP APIs they stand for. The banner field, the settings menu's setup call and the drawer page's state flag also carry names that other code is dropping. I want MainActivity to use the real library APIs and the project's current names, so it compiles against its neighbours and reads clearly, with no change in behaviour.

MainActivity does four things through names that give no hint of their purpose. It registers `pickerLauncher` with `new O_2(2)` as the contract. It casts `MultiTypeWrapper.getInstance(this).target` to `zzj` before calling `canRequestAds()` in `loadInterstitialAd`. It checks READ_EXTERNAL_STORAGE through `ContextColorLists.checkSelfPermission` on API levels below R. And it imports `NativeBannerView` for the `nativeBanner` field. None of these names says what the object is. A reader has to trace each one to learn that it is an activity-result contract, the consent state, or a permission check.

The fix is to name what each call site already relies on. A contract that returns an ActivityResult to `MainActivityCallback` is `ActivityResultContracts.StartActivityForResult`. I still need to confirm that `O_2` with argument 2 is that contract and not a different one, because swapping in the wrong one would change what the picker returns. For consent, the only thing `loadInterstitialAd` uses is `canRequestAds()`, which is on the public `ConsentInformation` interface. Casting to that interface is more general than casting to a concrete class. It only works if the object stored in `MultiTypeWrapper.target` implements it, which it probably does, but I should check. `ContextCompat.checkSelfPermission` is the standard helper. Switching to it removes a project-local wrapper from the permission path, and the settings menu is making the same switch.

The other renames follow changes elsewhere in the project. The settings menu's setup method is becoming `bindViews`, so the call after `View.inflate(..., 2131558457, menuView)` has to follow. It stays inside the existing try/catch that swallows exceptions. The drawer page's flag is becoming `loaded`. In the REQ_UCROP branch I set `page.loaded = true` before starting the `DispatchRunnable(11, page, cropOutputPath)` thread, the same place the old flag was set. I update the comment above it so it names the field correctly. The banner's type becomes `AppListView`. I keep the field name `nativeBanner` so that any other code reading it does not break, although the mismatch between field name and type is worth a follow-up.

I considered keeping the old wrappers and only adding comments. That would leave MainActivity importing `app.content.ContextColorLists` while the settings menu moves to `ContextCompat`. It would also leave callers depending on whatever `O_2` and `zzj` turn out to be. Using the library types directly is clearer, and it lets those wrappers be removed later once nothing else depends on them.

Two edge cases need care. The consent guard must still return early when `canRequestAds()` is false, so no `AdRequest` is ever built without consent. The permission branch must still run only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, and must still show the `ConfirmDialog` with `MainFinishCallback` when the permission is not granted. Since the contract is created in a field initializer, it is registered before the activity starts, and that ordering is unchanged. Beyond this file, `SettingsMenuView`, `AppDrawerPage` and `AppListView` must actually have the renamed members, so I need to verify those before building.

A test should pin down the behaviour, not the names. Launching through `pickerLauncher` should deliver the result to `MainActivityCallback` with index 0. `loadInterstitialAd` should make no ad request when consent disallows it. On a pre-R configuration without storage permission, resuming should show the permission dialog. After a crop result with the drawer page attached, the page's `loaded` flag should be true and the toast should appear. A clean compile of the whole module is the first check, since most of the risk is in names that do not resolve.